Local variables holding Mixpanel payloads are named in an odd capitalisation, `jSONObject` (and `jSONArray` elsewhere), across many listeners and activities. They should follow ordinary Java camelCase, `jsonObject` and `jsonArray`. This keeps the code readable and consistent, and the tracked events must not change at all.

In DeleteCommentConfirmListener, when `confirmed` is true, the code builds a JSONObject named `jSONObject` and puts "Type" = "comment_screen" into it. It logs any JSONException with a stack trace, passes the object to MixpanelHelper.trackEvent under "CommentScreen/Click/DeleteCommentScreenButton", and then notifies removal at the captured position `i`. The naming is unclear and clashes with normal camelCase. The same pattern repeats in several other listeners and activities. One of them also has a stray `helpfulCountAdapter2` that can become `helpfulCountAdapter`, because it lives in a separate branch after an early return.

The fix is a pure local rename to `jsonObject` (or `jsonArray`) at every use. I am doing it consistently across the affected files rather than one place at a time, so the style stays uniform. The keys, values, event names and exception handling stay as they are. Nothing outside each method refers to these locals. No behavioural test is needed beyond compiling. At most, an existing check that the delete-confirm path sends the same event name and "Type" payload should still pass.